Two everyday problems need fixing in the book reader. On a slow connection, the "could not load" dialog appears after a few seconds even though the download is still running and may succeed. It should appear only when a download has actually finished and failed. In books with more than 1000 lines, bookmarking a line at index 1000 or above saves the wrong index. The bookmark list then shows the wrong line, and tapping it jumps to the wrong place. Every bookmark should keep its full index. Bookmarks already saved in shorter books must keep working.

Right now the completion check is a single delayed runnable posted 7777 ms after start. When it fires, it shows dialog 0 if `b_crt` is false. It doesn't look at whether the download task `mt` has finished. On a slow link `b_crt` is still false only because the work isn't done yet, so the user gets a failure dialog for a download that may well succeed. My plan is to have the runnable re-post itself every 777 ms while `mt.getStatus()` is not `FINISHED`. It decides only once the task is done: the dialog if `b_crt` is still false, nothing otherwise. I could move the decision into the task's completion callback instead. Keeping the existing handler and just making it wait is the smaller change, and it keeps the initial 7777 ms delay exactly as it is.

The bookmark problem comes from the fixed width of 3. Text rows build the bookmark entry as "‡" plus `getIntFmtStr(position, 3)`. That helper keeps only the last n digits, so row 1000 is saved as "‡000". `setListLog` pads each index to 3 characters, and the bookmark rows read the index back with `substring(0, 3)`. Both ends assume three digits. My fix is to pad to `Math.max(3, digits of the last index)`. In `setListLog` the last index comes from `sa_txt.length - 1`; in the text rows it comes from `sa_ctx.length - 1`, where `sa_ctx` is the full text. For any book with fewer than 1000 lines the width stays 3, so entries already stored as "‡007" still match exactly. I'd rather not switch every book to four digits, because that would break existing saved bookmarks for no gain.

On the reading side, a fixed width no longer works, so I parse the prefix up to the first space. Bookmark rows are built as index, two spaces, then the text, so `indexOf(" ")` lands right after the digits. I need this in three places in the bookmark row's getView: the tap that jumps back to the line, the `s_in` string that `replace()` uses to delete the entry, and the note key. The note key still goes through `parseInt` and `toString`, so it stays unpadded and matches the key the text rows build. I'll also drop the comment on `getIntFmtStr` that warns about lost digits, since callers no longer pass a width that is too small.

Two smaller leaks fit in the same pass. `spkEn` calls `tsStop()` and then builds a new `TextToSpeech`, but never shuts down the old engine. `tsStop` probably only stops speech, so repeated taps pile up engines. I'll shut down the old one when `ts` is not null. The download loop closes its `BufferedReader` only when reading finishes normally. I'll wrap the loop so that `close()` runs in a finally block.

One edge case for the polling is a download that never finishes. The runnable keeps re-posting every 777 ms, which is cheap. For the width, a book of exactly 1000 lines has 999 as its last index, so it still uses width 3. A book of 1001 lines moves to width 4.

For tests, I'll hold the AsyncTask executor, advance the main looper past 7777 ms, and check that no dialog has appeared. Then I'll run the held task. A good book should fill the list and show no dialog, and a failing book should show the dialog. For bookmarks, I'll use a book of 1002 lines and bookmark row 1000. The stored value should be "‡1000", and the bookmark list should show "1000  Line 1000.". Removing the bookmark should leave the stored value empty and the note at its defaults. Tapping the row should select position 1000.